The copy-file request leaks its response stream in two cases. If the request is cancelled after a response arrives, the stream is never closed. If parsing the response throws, the stream is also left open. The stream should be released on every path so connections and resources are not held after a failed or cancelled copy.

The method sends to copyFile.action and gets back an InputStream. If mbCancelled is set, it throws CancellationException straight away, and any stream that came back is dropped without being closed. On the normal path it calls Analysis.parser and then closes the stream. So an exception from the parser also skips the close. Either case probably leaves the underlying connection held open.

I'll close the stream before throwing CancellationException, with a null check, because the cancellation test runs before the null test. Then I'll put the parse in a try with the close in finally. The null check that throws ECloudResponseException already sits before parsing, so the finally never sees a null stream. I'm not using try-with-resources over the whole method, because the cancel and null checks come first and the stream may be null there.

Tests should check that the stream is closed in three cases: when cancelled, when the parser throws, and on success. The result-error handling stays as it is.